The debugging HTTP list test doesn't check what it says it checks. Its comment says sign-up and log-in requests carry the password and must never be kept, yet it asserts on send-code and sign-up rather than login. It also prints every row to stdout. It should assert the real exclusion over a recorded list that holds more than the sign-in traffic, and print nothing.

Right now the test signs in through DebuggingAssistantTest.signedIn() and opens DebuggingHttpListActivity. It dumps each entry with System.out.println, then asserts that no row contains "v2/msg/send-code" or "v2/user/signup". That contradicts the comment above it. The test later searches for "v2/msg/send-code" and expects to find it, so send-code is a request that is kept. The endpoint that carries the password alongside signup is "v2/user/login", and that is what the exclusion check should name. The println loop reads like debugging output left behind. It clutters runs, and other test files are shedding similar verbose logging, so I'm dropping it.

To make the list meaningful, I want at least one ordinary authenticated request recorded besides the sign-in flow. I'll call DeviceInfoQuery.requireBasic(0, 10, "", callback) with an AtomicReference as the sink. Then I wait with Stage.await for up to 5000 ms until it is non-null, and only then build the activity. That way `all` counts a real mix of traffic. The test should pin down that no row mentions login or signup, while send-code stays findable through the search. Stage comes from the sample module, so this test's module probably needs that dependency available. That still needs a look.